After login, the account-status step stores the wrong values. Returning users who should go straight in are sent to activation, or sessions get empty user and type IDs. New accounts lose the device ID the server issued. The activation screen then sends the stored phone number instead of the center ID that login returned. The session and activation request should carry exactly what the login response provides.

On a "Success" status, `AccountStatusCallback` branches on `isRegistered()`. The registered branch saves the session from `getUserId()` and `getUserTypeId()`. The guest branch resets the code-sent flag to "No", stores `getDeviceId()` and the secret key, and opens `SendCode`. Those getters don't match what the login response actually carries. The flag that decides direct login is `isDirectLogin()`. The user ID is the center ID, the type is `getName()`, and the issued device ID comes back as `getIpRecord()`. `VerifyCodeCallback` has the same mix-up, so I'll map it the same way there: center ID as user ID, name as type. Otherwise the two paths into Home would save different things.

The guest path also has to hand the login's center ID to `SendCode`, which today reads the phone number and passes it to activation and resend. I won't write it under the existing "userid" key, because `UserSession` treats that key's presence as "logged in", and a half-activated account would look signed in. I'll keep it under a separate pending key instead. `SendCode` reads the session once in its setup, so the value must be saved before the intent starts; I'll put it alongside the other guest-path writes. The getter defaults to "", and a null from the server needs a look. A test should drive both branches. The direct branch should save the center ID and name. The other should store the IP-record device ID and the pending center ID, and `SendCode` should then send that ID.